After launch, both the app-rating prompt and the store-rating prompt for the latest receipt can end up shown together. The app-rating flow only checks whether a store prompt exists at the moment its own timer fires, so a store prompt found after that does not stop it. When a store prompt for the latest receipt appears, any pending app-rating prompt should be withdrawn so the user sees only one prompt.

Today canShowStoreRating is set by the store-rating flow, and the app-rating flow reads it when its own 5-second timer fires. Both flows wait the same 5 seconds, and the store flow then still has to look up the latest cheque. So the app flow usually reads false, sets showAppRating to true, and MainActivity queues a delayed MESSAGE_RATE_APP. When the cheque arrives later, receiptDetailsEvent fires and both prompts show. Reordering the timers would be fragile. Instead, in each store-flow branch that emits receiptDetailsEvent with a cheque and isCanShow, I set showAppRating to false first. That covers all three paths that emit the store prompt.

A false emission has to do something on the activity side. MainActivity's observer only calls removeMessages inside the visible branch, and its comment says a false value does not cancel a pending message. I move removeMessages so it runs before the if. Then false cancels the queued prompt, and true still restarts the countdown. I also update the comment on canShowStoreRating.

The test sets a user, adds one cheque, calls getRatingSettings, waits until receiptDetailsEvent is non-null, and asserts that showAppRating is false.